ImageLoadUtils has two helpers that do the same thing: loadAvatar and loadAvatarImage both load an avatar through the request manager. Java callers cannot tell which one to use. There should be one avatar-loading entry point, and every caller should go through it.

In ImageLoadUtils, both loadAvatar and loadAvatarImage take a RequestManager and an avatar of type Any? and delegate to requestManager.loadAvatar(avatar). They return the same RequestBuilder<Drawable>. The second name adds nothing. It only raises the question of whether the two differ, and it leaves one more method in the Java-facing surface to keep in step with the Kotlin extension. I am keeping loadAvatar because its name matches the extension it wraps and the other loaders in this object, such as loadImage and loadErrorImage.

Deleting loadAvatarImage breaks any caller that still uses it. One known caller, in the branch that loads the avatar when the online-empty drawable is not used, switches to ImageLoadUtils.loadAvatar(requestManager, item). Behaviour there is unchanged, because both methods build the same request. I still need a project-wide search for other uses of loadAvatarImage, from Java or Kotlin, and the compile will catch any I miss. No new test is needed beyond confirming that the avatar view still loads through loadAvatar.